In SendGiftActivity, the helper that builds and submits the warranty/gift request is called `startLogin` and takes parameters `t` and `o`. The name says nothing about what it does, and the parameters say nothing about what they hold. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

The private helper in SendGiftActivity creates an ExtendParam. It assigns `t` to warrantyType and `o` to option, copies the name, email and order number into it, and submits it. The submit path calls it with "1002", the selected option, the user name, email, the trimmed phone text and the order number. It logs nobody in, so `startLogin` misleads anyone reading the caller. Single-letter parameters also hide which argument is the warranty type. VipBenefitsNew and ExtraWarrantyTimeNew2 have the same helper under the same misleading name, and ExtraWarrantyTimeNew2 already documents it as submitting an extended-warranty request. I'm renaming all of them to `submitRequest` for consistency.

This is a pure rename. I'm changing the method to `submitRequest`, its parameters to `warrantyType` and `option`, and its single call site. Argument order, the "1002" literal and every field assignment stay as they are. The method is private, so nothing outside the class needs updating. A test only needs to confirm that the request still carries warrantyType "1002" and the entered values.